When the frame's change source asks for repositories to be refreshed, each available repository is refreshed straight through the repository listener. It does not go through the frame's refresh manager the way other refreshes do. These refreshes should go through the refresh manager, so that all repository refreshes in a frame follow one path and are handled consistently.

Today `FrameChangeSourceProvider` keeps a `RepoListener.Repositories` reference. For every `FileStatus` in `toRefresh` that reports `isAvailable()`, it calls `repositories.refresh(repository.getPath())`. The constructor already receives the `RefreshManager` but throws it away. That is the gap: refreshes from this provider skip whatever the manager does for a refresh. I want the provider to hold the `RefreshManager` and call `refreshRepository` with an `OpenRepositoryTab` wrapping the `FileStatus`. I pass an empty `Set.of()` as the path set, so the whole repository is refreshed rather than particular files.

The `isAvailable()` guard stays, so repositories that don't report available are still skipped. I still need to check against `refreshManager.refreshRepository` what each of its three boolean flags and the trailing null mean, and confirm that false, false, true matches a plain, whole-repository refresh. The `repositories` constructor parameter becomes unused. I keep it for now so callers need no change, though it can probably go later. A test should pin down two things. An available repository leads to one `refreshRepository` call with an empty path set. An unavailable one leads to no call and to nothing on the old listener path.